Translation keys for player-facing messages, such as "message.explorerstools.infuse.aborted" and "message.explorerstools.cannot_use_here", are typed out as raw string literals in many classes. A typo goes unnoticed until a player sees an untranslated key. Every message should use one shared, checked set of keys.

Right now MossyAmethystItem sends its action-bar messages by passing literal key strings to Feedback.actionBar. One is "message.explorerstools.infuse.aborted", sent when the player releases early. The other is "message.explorerstools.infuse.need_levels", sent from refuse() with INFUSION_LEVELS as the argument. AfkManager, Attunements, SurfaceWarperItem and the two portal rod items do the same thing. Some of those keys, like cannot_use_here, are repeated across several classes, so any typo or rename has to be caught by hand in each place. I want one holder of constants, ModLang, and I will route every call site through it: INFUSE_ABORTED, INFUSE_NEED_LEVELS, CANNOT_USE_HERE, and so on.

Feedback.actionBar keeps taking a String key plus its arguments, so this change only swaps a literal for a constant at each call. The argument lists, cooldowns and fizzle calls stay exactly as they are. Each constant's value has to match the old literal exactly, or the existing lang file will stop resolving that message. A useful test would load the lang JSON and check that every ModLang value has an entry in it.